When the riding-route service returns an error, for example because the key is invalid, the response has no result. The pickup screen then crashes while reading the first route to get a duration. It should not crash. The courier should get a short notice to try again later, and no pickup should be reported to the server.

In PickUpActivity's onResponse, a 200 response is parsed into RidingRouteCallBackBean. The code then calls getResult().get(0).getDuration().getValue() / 60 without any check and passes the value to sendPickUpDataToServer. The route service can answer 200 and still carry an error status, and then the result list is missing or empty. In that case get(0) throws, or getResult() returns null and dereferencing it throws. Either way the activity goes down in the middle of a pickup.

I'll guard the result with ObjectUtils.isEmpty. I expect it to treat both null and an empty list as empty, but I still need to check that. When the result is empty I show the toast "获取骑行路线失败请稍后再试" and skip the upload. Sending a placeholder duration instead would record a false pickup, so it is better to send nothing and let the courier retry. The home and push-order grab flows get the same guard and the same message, and they also show it on a non-200 response and on failure. I'll keep the change here limited to the empty-result path.

A test should feed a 200 body with an error status and no result. It should assert that nothing crashes and sendPickUpDataToServer is not called. A second test should give a normal body and check that duration / 60 is still passed through.